The view contracts across the app are being renamed, and the news detail screen still implements the old contract. Once the contract is renamed, the news detail fragment must implement it under its new name so the app builds and news articles still render.

NewsDetailFragment currently implements NewsDetailView, whose only method is showNewsContent(String html). Its NewsDetailPresenter is typed as a BasePresenter of that same view. The interface is being renamed within the view package, and the presenter's type parameter moves to the new name. So the fragment's import and its implements clause have to follow, or the presenter can no longer take the fragment as its view. I could keep the old interface around as an alias that extends the new one, but the presenter is typed on the new interface, so a direct rename is simpler and leaves no dead type. The method signature does not change, so the fragment's body stays as it is. The new name does not obviously describe news content, which is unclear to me and worth flagging in review.

Several other fragments have the contracts they implement renamed in the same sweep: HomeFragment, ProfileFragment, NewsFragment, LaboratoriesFragment and LaboratoryDetailsFragment. In LaboratoryDetailsFragment, the cast on getTargetFragment() has to match whatever LaboratoriesFragment now implements, or it throws ClassCastException. I still need to search for any remaining references to the old names, such as Dagger modules or tests. A test should check that the presenter attaches to this fragment and that showNewsContent renders the HTML body. It should also cover the null case the interface documents.